The popup configuration in popups.xml is read through an unclear analytics-library helper, and the reader's entry point is not the one the level and campaign loaders use. Popups.xml should be loaded the same way as other game XML, as an internal file through libGDX. The button listener names should also match what each button does in the rating dialog, so the rating popup code is easier to follow.

At the moment RatingHelper calls reader.parseStream with com.google.android.apps.analytics.a.e.b("popups.xml"). I can't tell what that helper does. Elsewhere, XmlReader2.parseSource is being changed to take a libGDX FileHandle, and Campaign and Level2 are being changed to open their relative-path XML through Gdx.files.internal. I'll do the same here: import com.badlogic.gdx.Gdx and call reader.parseSource(Gdx.files.internal("popups.xml")). That keeps the file resolution in one place. popups.xml is a bundled asset with a relative name, so internal is the correct lookup, not absolute. I still need to confirm that parseSource returns the same thing parseStream did for this handler set. The existing IOException catch stays as it is, and parseSource declares IOException, so that catch still compiles.

The three button listeners get new names. ConfirmClickListener becomes RateConfirmListener, NeitherClickListener becomes RateRemindListener, and CancelClickListener becomes RateAllListener. Each is still built with the same editor, event, mappers and dialog. The classes have to be renamed where they are declared, and I need to check whether anything else refers to the old names. A test should check that the popup events still load from the internal popups.xml. It should also check that each button's click still writes the same preference keys as before, now that the listeners have new names.